The web page screen that shows a page in a WebView sets its display language with its own private copy of the locale-switching logic, using the old Configuration API directly. It should instead apply the user's saved language the same way the app's other screens do. That way language handling stays consistent, and this screen no longer carries duplicate locale code.

Right now ToTockLoad extends AppCompatActivity. At the start of onCreate it calls its own setLocale method with the language from LanguagePrefs. That method builds a Locale, assigns it to the deprecated conf.locale field on the resources configuration, and calls res.updateConfiguration. The logic is duplicated per activity and bypasses whatever shared handling the app has. app.chat.BaseActivity probably already provides an updateLocale(String) helper for this. So I'll make ToTockLoad extend BaseActivity, call updateLocale with the same LanguagePrefs value, and delete the local setLocale. Its Configuration, Resources, DisplayMetrics, Locale and AppCompatActivity imports then go unused and should be removed.

The call stays where it is, after super.onCreate and before setContentView, so the layout still inflates with the chosen language. I still need to check that BaseActivity extends AppCompatActivity, so the toolbar-free layout and onBackPressed behaviour don't change. Back still steps through webView history before falling through to g.a(). I also need to check that BaseActivity's own onCreate doesn't already apply the locale in a way that clashes with this explicit call. To test it, I'd set a non-default language in LanguagePrefs, open the screen, and confirm the back button and layout text appear in that language. Back should still navigate page history before leaving.